The message detail screen carries noise that makes it harder to read and maintain. Two int fields, tempIndex and tempCount, are declared next to messageId but appear to be left over. The button click handlers use verbose, fully qualified references like MessageDetailActivity.this.messages.get(MessageDetailActivity.this.pager.getCurrentItem()) where plain names would do. The screen should read cleanly and have no dead state. Behaviour must not change: every action still works on the page currently shown, and the email action still adds the shareBy text.

The activity declares tempIndex and tempCount on the same line as messageId, each set to 0. They look unused, so I'll search the rest of the class and confirm nothing reads or writes them before I delete them. If anything does, the deletion won't compile, and that is the guard. Each click listener is an anonymous View.OnClickListener, and most of them qualify member access with MessageDetailActivity.this: shareText, messages, pager, copyMessage, finish. The email handler splits messages.get and its argument awkwardly across two lines.

An anonymous inner class can reach the outer class's members without qualification, as long as View.OnClickListener declares no member with the same name. It declares only onClick, so calls like shareText(messages.get(pager.getCurrentItem())), copyMessage() and finish() resolve to the activity's own members. I'm keeping the anonymous classes rather than switching to lambdas. That keeps this to a readability cleanup and avoids depending on the project's Java language level. The order of the email intent stays the same: first the current message plus the shareBy string, then the message/rfc822 type, then the chooser.

This belongs with similar tidying in other classes, such as dropping a redundant toString on a String and using the array-declaration form String[]. Nothing there changes behaviour either. No new test is needed beyond checking that the project builds. A quick manual check should confirm that share, WhatsApp, copy and email each use the page the pager shows now, not the one first opened, and that back still closes the screen.